The status enum for a loading resource lives in the `unnamed` package. It is being renamed from `ResourceStatus` to `LoadStatus`. Callers still using the old name will stop compiling. Every reference needs to move to the new name, including the test helpers that poll until a `Resource` stops `LOADING`, so the build and test suite stay green.

This test file imports `unnamed.ResourceStatus` next to `Resource` and `Token`. Its await-style helper observes a `LiveData<Resource<T>>`, then loops with idle calls and short sleeps. The loop runs while the last value is null or still `ResourceStatus.LOADING`, and stops at a deadline of 10_000 ms. Once the enum is called `LoadStatus`, the import and that comparison no longer resolve. That is the whole reason this file needs touching.

I'm keeping the edit strictly a rename: swap the import and the `LOADING` reference, and leave the helper's timing, idling and observer handling untouched. The same substitution applies to the sibling tests (`SavedSearchesSupportTest`, `UserRepositoryTest`, `ResetPasswordActivityTest`, `EditBillingAddressFragmentTest`) and to production code like the view models and `CountryRepository`. Other uses probably exist, so I'll search the project for any remaining `ResourceStatus`. No new behaviour needs a test. The existing tests compiling and passing unchanged is the check that the rename kept the semantics of `LOADING`, `SUCCESS` and `ERROR`.